Several state fields in the game screen have names that do not match what they hold. `wantedLevel` is really the player's score. `weekdayItems` holds item counts by item number, not anything tied to weekdays. `inputForm` is specifically the form for entering a URL. Other fields are misnamed in the same way, such as `bodyState` for mood and `hoursPlayed` for month. This makes the code and its tests hard to read and easy to misuse. The fields should carry names that say what they hold, and the emulator-driven tests must keep passing against the new names.

The places tests drive the game through the emulator and reach into the screen's static fields by string name. They use e.i("wantedLevel") for the score and cast e.get("weekdayItems") to int[] for the inventory. They wait on e.showing("inputForm") and fire e.command("okCommand", "inputForm") after filling urlField. The assertions make clear what these fields mean. Visiting places adds one, five, nine or fifteen points to "wantedLevel". Slot 4 of "weekdayItems" drops from 1 to 0 when an item is used. The documentation in the game screen already says the array holds item counts by item number, with slot 3 used as a level from 0 to 4. The names simply lie about the contents.

I am renaming the fields in the game screen itself rather than adding more comments beside the old names. The comments are already there and have not stopped the confusion. The tests even store the value in a local called score before comparing it against "wantedLevel". Renaming wantedLevel to score, weekdayItems to itemCounts and inputForm to urlForm lines the code up with how it is used. The neighbouring fields follow the same pattern: bodyState becomes mood, hoursPlayed becomes month, and repairCosts becomes orderCosts. The sprite and image fields get descriptive names too.

The catch is that the tests look fields up by string. The compiler will not flag a stale name, and a missed reference only fails when that test runs. So in this test class I need to replace every string occurrence. That covers the reads and writes of "wantedLevel" in the school, shop-order and appointment cases, every get and set of "weekdayItems", and both "inputForm" references in the URL helper. The string "okCommand" stays as it is, because that command field is not renamed. "urlField" also stays.

Some of these uses are writes rather than reads. In a few places the tests replace the whole inventory array with e.set("itemCounts", new int[7]) or a seven-element literal, and the length has to stay seven. The cleanup at the end of the appointment loop resets score and the item array to zero. If one of those writes still used the old name, it would probably fail as an unknown field rather than leak state into later tests, but I should not count on that. A full search for the old strings across the test sources is the real check.

Other test classes depend on the same names. The shop and work tests read the inventory array and the score. The ending tests set the score in their map helper, set and assert mood at the bar, set month before the finale, and check the photo image. These all need the same updates. Any other code that refers to these fields by name also needs a look, probably including the screen's save and load logic. The on-disk record layout should not change, because only identifiers move.

No behaviour should change, and the tests should show that. Every expected number stays exactly as it is. That includes the score deltas of +1, +6, +9, +5, +15 and +25 + 15, the energy and gold values, the section indices and the case table in the appointment loop. Only the field names they are read through differ. If the renamed suite passes with identical expectations, the rename has preserved semantics. A lookup of any old name would then fail, which confirms nothing still depends on it.